Several presenters keep their injected use cases in fields named after a different use case. In DarftPublishPresenter, for example, a FetchDarftDoneUsecase sits in a field called fetchDarftUsecase, so comments have to say "despite the field name." These names mislead anyone reading or wiring the presenters. Each field and constructor parameter should be named after the use case type it actually holds. Behaviour must not change.

In DarftPublishPresenter the field fetchDarftUsecase is typed FetchDarftDoneUsecase. The constructor takes it as the first of two arguments, alongside a FetchWorkEditUsecase. load(token, currentPage) calls setParams and then execute on it, and the subscriber receives DarftDoneBean. The Javadoc has to warn that the name is wrong. That is a sign the name is the problem, because a reader could easily take it to be a plain draft-fetch use case.

The fix is to rename the field and the constructor parameter to fetchDarftDoneUsecase. The assignment and both call sites in load follow, and the comment drops its "despite the field name" qualifier. I could leave the names alone and keep the comment, but the comment only describes the confusion and does nothing to fix it. I'm making the same rename in the sibling presenters that have this pattern: the Complain presenters, HomePagePresenter's book-create use case, and MyPostLeavingPresenter. That keeps the naming consistent everywhere.

The constructor's signature and argument order stay the same, so callers that pass arguments by position are unaffected. Setting parameters before execute is also kept as it is. Tests are unlikely to refer to private field names, but anything that reaches these fields by reflection still needs a look. Any test should check that load still passes token and currentPage to the use case before execute, and that the presenter builds with the same constructor arguments as before.